The freight insurance tips dialog keeps showing the remark from the first time it was opened, even after the insurance info is refreshed with a new remark. Each open should show the current remark and use the context of the view that was clicked.

Right now `showTipsDialog` caches a `RefundFreightInsuranceTipsDialog` in the `dialog` field. It builds the dialog only when that field is null, passing `remark.value` and `view.context` at that moment. Every later click reuses the same instance. So when the remark LiveData changes, probably through `bindInsurance`, the dialog still shows stale text. The ViewModel also holds a dialog built on a view's context. That context is probably an Activity, which the ViewModel can outlive on rotation, and the dialog then tries to show on a dead window.

I could rebuild the dialog when the remark changes, but that keeps the context problem and adds tracking. Building a new local dialog on each click is simpler, and the `dialog` field can go. A test should check that after changing the remark, the next click shows the new text, and that repeated clicks still work.